The binding fields for the manage-apps and Belde Lin screens have names that don't match the view IDs in the layouts. The binding's own comment already says clBeldeLin and clAllApps. Code that reads these fields should use names that match the layout IDs, so the views are easy to find and bindings stay consistent across screens.

Here InitBeldeLinCoroutine sets up the horizontal added-apps list. It gives it a LinearLayoutManager with orientation 0 and attaches the BeldeLinAdapter, reaching the list through getBinding().beldeLinList. The layout ID is rvBeldeLin, so the field name doesn't match. The same kind of mismatch shows up in AppListBaseBinding, where allAppsList should be rvAllApps and backButton should be btnBack. PanelHolder has it too: its recyclerView should be rvBeldeLin and its frameLayout should be nativeAdFrameLayout, even though the null check there already says "binding.nativeAdFrameLayout". I'm renaming the fields to match the IDs. Adding aliases would leave two names for the same view.

The compiler will catch every reader of a renamed field. That includes this coroutine, SetupAllAppsCoroutine, BeldeLinActivity and ManageAppsTest, and the rest of the project still needs a search. Behaviour should not change. The layout manager, the adapter and the null check on beldeLinAdapter all stay the same. The existing tests should keep passing once they use rvAllApps and rvBeldeLin, including the check that exactly one added row is rendered.